Opening a recorder's smart tasks from its settings in My devices, then its face visit frequency settings, does not work as it does from the device detail screen. The face screens expect the search device bean, but My devices hands over a different bean. The flow from My devices should reach the frequency settings, with the device's channels available to the channel picker.

Today toSearchDevBean in SmartTaskNVRActivity converts only the organization DevBean, which the detail screen passes, into the search DevBean. It copies the id and name. Any other bean is returned unchanged. The device list and settings pass com.huawei.holobase.bean.DevBean, so the face screens get a type they do not read. That is the failure. The holobase bean names its fields as the search one does, and its channels too. So I can round-trip it through Gson, serializing it and parsing the result as the search DevBean. That carries every matching field, the channel list included, and I do not have to copy fields by hand. Copying only id and name, as the organization branch does, would lose the channels the picker needs. I still need to check that the nested channel types line up under Gson. Fields that do not match are probably just left unset.

The test should start from My devices with a recorder that has two channels. It should open the device's settings, tap the smart task row, open frequency settings, and confirm the similarity shows "85" from the device command. The comment on toSearchDevBean needs updating to mention the holobase bean.